The text keyboard layout looks up its key text sizes with raw integer resource IDs (2131099815, 2131099814, 2131099813) instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the layout could quietly pick up the wrong dimension or crash at runtime. The default label size, hinted text size and hint size cap should instead refer to stable, named dimension resources, so the sizes stay correct across builds and the code says what it means.

Right now TextKeyboardLayout calls resources.getDimension with bare integer literals in five places: defaultTextSize and the initial labelTextSize and hintTextSize all use 2131099815, hintedTextSize uses 2131099814, and the hint cap in the layout pass uses 2131099813. The ID values are generated during resource compilation and carry no guarantee of staying the same between builds. Any change to the dimension set can move them, and the keyboard would then measure text against an unrelated dimension without any compile error. The literals also hide intent, since a reader can't tell that one value is a cap and another is a default.

I'll route each lookup through the app's generated R class by importing R and using R.dimen.key_text_size for 2131099815, R.dimen.key_hinted_text_size for 2131099814, and R.dimen.key_hint_max_text_size for 2131099813. Mapping by name keeps the compiler checking that each dimension exists. The three fields that currently share the same ID should keep sharing one name so their behaviour doesn't change. The coerceAtMost cap on hintTextSize stays as it is and only gets a readable source. Other places probably still need a matching entry.

Those names only compile if the dimens exist in the resources, which probably means adding or checking entries in a values dimens file with the values the old IDs resolved to. That needs a look in the other files. It is also worth searching the project for other getDimension or getColor calls with numeric literals. A test should confirm that labelTextSize and hintedTextSize start at the declared dimension values, and that after layout hintTextSize never goes above key_hint_max_text_size.